The conversation screen is hard to read and easy to break because it compares raw integers everywhere. Message states, attachment kinds, history and send error codes, the history page size and order statuses all appear as bare literals such as 0, 1, 2, 3, -1, 100, 16, 17 and 90. Their meaning lives only in nearby comments. Worse, the same number means different things in different places. I want every such value to be named by the model or service that owns it, with behaviour staying exactly as it is today, so the screen and the service cannot drift apart.

Right now the activity decides everything with literals. A new order attachment gets setType(1) and the "begin talk" tip gets setType(2). The status area shows the spinner when state is 0 and the fail icon when state is 1. onSent sets state 1 on error -1 and state 3 otherwise. History and new-message callbacks treat error -1 as a network failure. A history page with itemCount below 100 marks allItemsJoined. Resend only fires for state 1 and resets the state to 0. getOrderStatusDescription switches on 1, 2, 3, 4, 16, 17 and 90.

The problem is that the numbers collide. A 1 is both an order attachment and a failed message, and -1 is both an acquire error and a send error. Comments such as "type 1: order 2: text" carry the meaning, and the service writes the same state numbers on its side. ConversationService sets states 3 and 1 itself and already reports failure through IConversationService.SEND_ERROR. If one side changes a value, nothing catches the mismatch.

I will put the names on the types that own the values. Message states and attachment types go on Conversation, the acquire error and page size go on IConversationService next to the existing SEND_ERROR, and order statuses go on Order. The activity already has its own local CHAT_TYPE_TIP and CHAT_TYPE_ORDER view-type constants, so private constants inside the activity are a tempting alternative. But these values are shared with the service and very likely with persisted rows and the server, so a private copy would repeat the drift problem. I also won't switch to enums. getOrderStatusDescription uses them as switch case labels, and the stored and transmitted values are plain ints. So they must be static final int compile-time constants holding exactly the old values: STATE_SENDING 0, STATE_FAIL 1, STATE_NORMAL 3, TYPE_ORDER 1, TYPE_TIP 2, ACQUIRE_ERROR -1, ACQUIRE_COUNT 100, and the seven order statuses with their current numbers. None of them can be renumbered, because existing database rows probably already hold the old values.

Some edge cases need care. The status area hides itself for any state other than sending or fail. So state 3, and anything else such as a possible 2, must still fall through to the hidden branch, and I won't invent a name for a state the code never sets. The page-size check must stay strictly less-than, so a page of exactly 100 does not mark history as complete. In the order switch the default branch still maps to a cancelled trade. In the send path a tip attachment must still be dropped before the order attachment is attached.

The same sweep belongs elsewhere too. ConversationService's send callback should use the shared state names, and DataService's check of HttpSession state 6 should use a named completed state. HomeCase compares tab types 2 and 3 and request code 65281, and those need names on HomeTabPlug and a shared request-code holder. Other places that compare the same numbers still need a look so that nothing keeps a stray literal.

Tests should pin the constant values to the old integers, because a silent renumber would corrupt stored data. They should also check that each order status maps to the same description string as before, and that an unknown status hits the default. An itemCount of 99 should set allItemsJoined while 100 does not. A failed send should show the fail icon and allow resend, and a success should hide the status area.